In demo mode, tapping a Claude next-step card or a task card's button does nothing useful. The app posts the next-step label and the task's title and button, but the demo backend still reads different field names, so it never sees what was tapped. The demo should answer like a real computer would, confirming that the card's label (or the task's button) was clicked. There should also be a UI test that opens the Claude next-step sample chat and pins this behaviour down.

The fixture API behind demo mode routes "claude/next" to pickNext with body.optString("action"), and "claude/task" to handleTask with "task" and "action". The app's NextStepAction and TaskAction post next as {tool_id, index, label} and task as {title, button}. So in demo mode the handlers probably get empty strings and cannot echo what was tapped. The fix is to read "label" for next, and "title" and "button" for task. It is better to change the fixture to match the app than the other way round, because the app's payload is what the real server gets. I'll also leave a comment stating the payload shape so the two stay in sync.

To cover it, DemoSendTest needs to open "Claude 下一步示例". The open helper finds a chat by typing the first four characters of the title into 搜索. A Claude chat is better reached through the "claude" tab, which lists Claude's chats. So when the title starts with "Claude", open taps that tab and skips the search. Other titles keep using the search as before. I'm assuming the sample chat shows on that tab without scrolling, which still needs a check.

The new test waits for "接着改说明文档" to appear and taps it. It then expects "本地示例：已在电脑上点了「接着改说明文档」", which proves the label reached pickNext. Next it taps "在这里做" and expects the confirmation to name "Do it here". That pins down that the task's button value, not its displayed Chinese text, is what gets sent. Each confirmation assertion's message includes the screen texts to make failures readable.